The in-meeting chat test only checks group messages between the host and a member. It should also check that the host can long-press a member's avatar, choose "私聊TA" from the bubble menu, and send that member a private message. The popup-clicking helper currently lives privately in the chat moderation test, so other meeting tests cannot use it.

ChatModerationTest has a private static helper, clickInPopup. It takes the latest popup window from shadowOf(meeting.getApplication()) and collects views matching the text with findViewsWithText. It keeps only those whose TextView text equals the label exactly, asserts at least one is left, clicks the first and idles. MeetingChatTest now needs the same step to pick "私聊TA" after a long-press on a chat avatar. Copying the helper would duplicate it. Both tests extend HostInMeeting, so I'm moving it there as a protected static, next to clickInDialog. ChatModerationTest then no longer needs its imports of shadowOf, TextView and ArrayList. HostInMeeting needs those same three imports; I'll check whether it already has them.

The exact-text filter matters. FIND_VIEWS_WITH_TEXT matches substrings case-insensitively, so without the filter a longer label containing the text could be clicked. The cast to TextView assumes every matched view is a TextView, which is probably true for the menu entries. The extended chat test should pin down two things: the member receives a message whose conv is "C2C", and the room wall list contains the sent text.